Clean up how BaseTaskAdapter obtains the model classes it hands to session.load. It resolves Task, Category, Priority and Status at run time through string array descriptors, cached in static fields and checked for null before each use. That is hard to read and easy to get wrong. A typo in a descriptor only shows up when that code path runs, and as an Error the surrounding catch blocks do not handle. The entity types are ordinary compile-time dependencies and should be referenced directly, so the compiler checks them. Behaviour of every operation must stay the same.

Before each Hibernate session.load in this adapter there is a guard. For example, if taskClass is null, it calls loadClass("[Lgran.model.Task;", false). The load then uses that cached Class. loadClass runs Class.forName on the array descriptor and, because name is false, returns the array's component type. So the end result is just Task, Category, Priority or Status. The four static fields are filled lazily and shared by all instances. A ClassNotFoundException becomes a NoClassDefFoundError, which the callers' catch(Exception) blocks do not intercept.

None of this indirection is needed. The file already imports and casts to Task, Category, Priority and Status, so those classes are resolved at compile time anyway. Going through the array descriptor only hides the dependency behind strings the compiler cannot check. The lazy null checks are also unsynchronised on shared statics. That is harmless in practice, since every thread would resolve the same Class, but it is noise.

I could keep a small helper and pass it the class name, or cache the classes in static finals. Either would still be indirection for no benefit. Class literals such as Task.class are the plain answer: they cost nothing at run time and fail at build time if the type goes away. Once every call site uses them, loadClass and the priorityClass, taskClass, statusClass and categoryClass fields have no remaining users in this class. Their visibility is package-private, though, so I still need a quick check that nothing else in the package touches them before I delete them outright.

Every load site changes the same way. That covers the task, parent and category loads in the update path, and the conditional priority load, which still happens only when priority is non-empty. It also covers the parent, category and initial-status loads when creating a child task, the per-id load in the delete loop, the task load before walking the project list, and the current-task load when collecting children. The surrounding logic stays exactly as it is. An empty parent still yields a null parenttask, and an empty priority still leaves pri null. The comment about lazy session.load proxies failing only on first field access, inside the transaction, remains true because I am not changing load to get.

As for edge cases, the only behavioural difference would be at class-resolution time. Before, a missing model class surfaced as a NoClassDefFoundError on first use. Now it would be a linkage failure when the adapter class links or a compile error. Both are Errors and are equally unreachable in a working build. Unknown ids behave exactly as before, because the same session.load call with the same entity class is made.

Tests should pin down that updating a task still loads the right task, category, parent and priority. With an empty priority the task's priority should be cleared. Creating a child task should start it in the workflow's initial status and inherit the parent's handler and deadline. Deleting a list of ids should remove each one, and the child-collection path should still return the children of the current task. An unknown id should still roll back inside the transaction rather than fail earlier.